The sun canvas compares the city's current time against the sunrise and sunset times, but it reads the current time an hour late. Late in the evening it even runs past midnight. The current-time position and anything else compared against sunrise or sunset should reflect the actual local time of day.

Right now getCurrentCityHourLong builds milliseconds since midnight from HOUR_OF_DAY, MINUTE and SECOND, then adds a fixed 3600*1000. Its own comment admits the result exceeds 86,400,000 from 23:00 onward, so it isn't on the same scale as the values from getSunTimeL. Comparisons against sunset can go wrong, and so can any mapping onto the day's arc. The fixed hour looks like a crude daylight-saving or timezone fudge. A constant offset is wrong half the year and in zones without DST, and the calendar already handles zone and DST. So I drop the offset rather than try to make it conditional, and I fix the comment to state the value stays below 86,400,000.

Callers that may have compensated for the extra hour still need a look, since they probably change with this. A test should pin that 23:30 yields 84,600,000 and 00:00 yields 0, and that the value always stays below 86,400,000.